In MenuController.createItemView, the TextView built for one menu entry is held in a local named `children`. That name suggests a collection of child views rather than the single item view the method creates and returns, so the method is harder to read than it needs to be. The local should get a name that says what it is. Behaviour must not change at all: the same text, colours, background, focus handling, layout params and hidden "上传日志" handling.

createItemView inflates R.layout.layout_radio_menu_item into a TextView, sets its title and the color_sel_item colour state list, and gives it a StateListDrawable background that uses selectedDrawable when selected and a transparent ColorDrawable otherwise. It makes the view focusable, attaches a focus listener, sets fixed 200x140 layout params, and hides the view with GONE when the title is "上传日志", storing it in putLogTextView. All of this goes through a local called `children`, which reads like a list of children even though it is one menu item. I will call it `itemView`, which matches the method name and says what is returned.

This is a pure rename of a local, so no caller, field or signature changes, and putLogTextView still gets the same instance. The one thing I need to check is the anonymous OnFocusChangeListener body, which I am not editing. It takes its own parameter `v`, but I should confirm it uses no name that would now resolve differently. The comments about showSettings reading the params back for key 8, and about the hidden item still being added to focusableViews, stay accurate because behaviour is unchanged. A test would only need to show that the returned view still has the 200x140 params, is focusable, and is GONE and equal to putLogTextView for the "上传日志" title.